The codebase has redundant casts that clutter the code and trigger compiler and IDE "unnecessary cast" warnings. One example is casting an element of a Field array back to Field. Another is casting a value that is already an Element, or the String from FunctionRegistry.asString, to its own type. These casts hide real warnings and make the reflection and evaluator code harder to read. The goal is to drop them across the affected files without changing behaviour.

In the service-input reader, the loops that scan the public fields of TSLayoutServiceName and TSAnalysisServiceName take each entry from a java.lang.reflect.Field[] returned by getFields(). They then cast it to java.lang.reflect.Field, which it already is. Further down, the "type" attribute is read with TSXMLUtilities.parseStringAttribute, passing element_ cast to Element. I take element_ to be declared as an Element already, so that cast adds nothing; I should confirm its declared type before removing it. In the evaluator, asString's result is cast to String before toLowerCase, toUpperCase and substring. If asString returns String, those casts are redundant too.

The fix is simply to delete these self-casts. I don't restructure the reflection loops or change the ServiceBase casts on field.get(null). Those casts are needed because get returns Object. Nothing else in the logic changes. The STATIC modifier check, the default-name comparison and setServiceName all stay as they are. The edge case to watch is any spot where a cast picks an overload or narrows from a supertype. Removing a cast like that would change behaviour or break compilation, so each removal must be a true identity cast. A good check is that the project compiles cleanly with fewer warnings. Existing tests for parsing the service type and for the string functions should pass unchanged.